The multiplication game screen tracks how many questions the player has answered in a field named `NOAM`. The name is cryptic: nobody reading the class can tell what it counts without tracing every use, and it sits next to clearly named fields like `scoreTextM` and `answersM`. Please give this counter a descriptive name so the code explains itself. It is a readability cleanup only. Scoring, the running "score/asked" display, the final "Finished! Your score is" message and the play-again reset must all behave exactly as they do now.

In `Multiplication`, the `NOAM` field is an int that counts answered questions. It is set to 0 in `onCreate` and in `playAgainM`. It is incremented once per answer, after the right/wrong branch and before `generateQuestion()`. It is the denominator in two kinds of display. One is the running text in `scoreMultiplication`, which is `scoreTextM + "/" + NOAM`. The other is the "Finished! Your score is : …" text that the countdown timers write into `resultMultiplication` when they finish. Nothing about its behaviour is wrong. The name just means nothing on its own, and it presumably stands for "number of questions asked, multiplication".

I'll rename it to `numberOfQuestionsAskedM`. I keep the trailing `M` so it matches the class's existing convention (`scoreTextM`, `answersM`, `locationofAnswerM`). I considered a shorter name like `questionsAsked`. Staying consistent with the sibling fields seems better than starting a new pattern in one place. I'm also leaving the other slightly odd names, such as `locationofAnswerM`, alone so this stays one focused rename.

Every reference has to move together: the declaration, both resets to 0, the increment, the two finish-message strings inside the timers in `playAgainM` and `onCreate`, and the two places that set `scoreMultiplication`. The field is package-private. Similar activities for other operations may have their own counters with similar abbreviated names. I still need to check that nothing outside this class reads `NOAM` directly, although the field belongs to this activity and probably isn't referenced elsewhere. No layout or resource names change.

There are no edge cases because the logic is unchanged. The order is the same: increment after scoring, then update the display, then generate the next question and clear `answersM`. A test only needs to confirm behaviour is identical. After N answers the score label should read "score/N". Play-again should reset the label to "0/0". The timer-finish message should use the same count.